Every method of RoleList, including its constructor, throws UnsupportedOperationException. So a map cannot hold, find or draw its heroes and NPCs, and loading a map fails as soon as roles are created. The list must keep a map's roles in drawing order, lowest bottom Y first, so that roles lower on screen appear in front. It must find a role by id, add roles, empty itself, and restore the order after roles move.

RoleList today is only a shell, with public start and size fields. The constructor and getRole, add, removeAll and sort all throw. Role already carries a next link, and the list is a singly linked chain from start. The ordering key is getBottomY, because draw order follows the bottom edge. The constructor takes a PMap, but the list needs nothing from it, so the constructor body can simply be empty. getRole walks the chain and returns the first role with a matching id, or null. add links the new role in at the head if the list is empty or if the new bottom is strictly lower than start's. Otherwise it advances while the next role's bottom is less than or equal to the new one's, so equal bottoms keep insertion order.

For sort I could swap fields in place or build an array. Re-inserting each node into an emptied list reuses add and stays stable, since roles are re-added in their old order. I must save r.next before calling add, because add overwrites it. removeAll only resets start and size and leaves the old next links in place, which is why sort can still walk them. Tests should pin down ascending order, stable ties, head insertion, getRole on a missing id, and size after sort.